The material bottom sheet in the sub-product screen is hard to read and maintain because many names do not match what they hold. The parameter called `weight` actually carries the changed diamond selection. `newPercentage` carries the karat rate. Elsewhere there are names like `gstTotal`, `netwt`, `llHeadder`, `cutNAme`, `adapter3` and `inflater2`, a `total` view that shows other charges, and some redundant temporaries and string concatenations. I want the names to describe their contents so the diamond-rate and total logic can be followed safely. What the sheet shows and calculates must not change.

`showMaterialBottomSheet` rebuilds the whole material sheet. Both spinner handlers call it back with `selectedDiamond` in the third position, which is the parameter named `weight`. That value is then passed through to `finalTotalCalulations` as its `weight` argument. So the name says weight, but the value is a diamond selection such as "color clarity". The parameter `newPercentage` has the same problem: it is passed along with `"" + newPercentage`, although the call sites treat it as the karat rate. I'll rename these to `changedDiamond` and `karatRate`, which say what flows through. I'll keep the position and type of every parameter, so every caller stays valid.

Inside the loop the names mislead in the same way. `gstTotal` in the UpdateCart branch is no tax figure. It is either the rate of the selected diamond times `cts`, or the parsed `subtotal`, and it feeds `subtotalValue`. I'll call it `subtotalAmount`. The `netwt` in the spinner handler holds the row's `cts`, as the comment already admits, so `ctsValue` fits. The TextView named `total` in the `other_charges` branch displays `other_charges`, so it becomes `otherCharges`. `llHeadder` holds the scrolling value table beside the name column `llH`, so `llTable` describes it, and I'll update the comment that mentions it. The remaining renames are small: `cutNAme` to `cutName`, `adapter3` to `adapterDiamond`, and `inflater2` to `inflater`.

I'll also drop the one-use temporaries `temp_diamond_color` and `temp_diamond_clarity`. Each one was assigned straight into `selectedDiamondColor` or `selectedDiamondClarity`, so assigning directly is equivalent.

I'll also remove the `"" +` prefixes on `finalTotalText` and `newPercentage`/`karatRate`. That is only equivalent if those values are already Strings and never null. For `karatRate` the type is String from the signature. For `finalTotalText` I still need to confirm its declared type, because `showMaterialTotal` must accept it without the concatenation. The null case needs a look too. `"" + x` turns a null into the text "null", while passing `x` directly passes a real null. I should check whether the karat rate or the running total can ever be null, and how `showMaterialTotal` and `finalTotalCalulations` handle that. If either can be null, the concatenation was quietly producing "null" text, and the behaviour would shift.

Java forbids a local from redeclaring another local in an enclosing scope. So I have to make sure no variable named `inflater`, `otherCharges`, `subtotalAmount`, `ctsValue`, `llTable`, `karatRate` or `changedDiamond` already exists in an outer scope of this method. The compiler will catch that, but it is better to check while choosing the names. The `total` short-code branch is a sibling `else if` and may declare its own view. That doesn't conflict, and it's a further reason the other-charges view should not also be called `total`. I won't rename anything that lives outside this method, because renaming a parameter does not affect any caller.

For verification, the main requirement is that behaviour is identical. Opening the sheet should produce the same headers, names and table columns, and the same other-charges and subtotal values in both UpdateCart and normal mode. Changing a diamond through either spinner should rebuild the sheet with the same rate and total, and the color and clarity one should pass the same diamond string into `finalTotalCalulations`. A test should also pin down the running total text passed to `showMaterialTotal`. If the null question turns up a real null, a case covering it should document what the sheet shows.